Tapping a track in story search starts playback on the bound device without saying which album the track belongs to, since the album argument is sent empty. The track should play from its own album, as it does when picked from an album's content list.

Right now the tap handler in SearchActivity records playPosition and calls HttpUtils.playNew with the track's fid, an empty string where the album goes, and the SEARCH play-list type. The server therefore gets no album context for a searched track. The class comment already sets StoryContentListActivity as the model for this behaviour. AudioContent holds only the name, fid, artist, play count and duration, so there is nothing to pass.

I'm adding an albumId field with a getter to AudioContent. Then the handler fetches the AudioContent once and passes String.valueOf(audio.getAlbumId()) instead of "". Because albumId is a primitive long, a search result that lacks it yields "0", not an empty string. It is still unclear whether the server treats "0" the same way it treated "". I also need to check whether the search response's JSON key actually maps onto albumId. A test should assert that playNew receives the tapped item's album id as a string.